The rejection-flow tests start each screen by hand: an ApprovalStatusAty for product 101, or an OfflineDetailsAty opened the way the loan list opens it. No real rejected-volume user reaches these screens that way. A user from channel 940 starts on MainActivity's home tab and taps 领取额度. That tap opens the server's form page, and once the form is answered it routes by selectAudit for product 1817. The tests should drive J10 and J20 from that tap, for both a review account and an ordinary account. That way the routing the user actually sees is covered, including the refusal page's return home.

Right now RejectionFlowTest has its own helpers. One posts to the backend with a bearer token. One registers through channel 940 by hand-built sendSmsCode and smsLogin calls. Another builds OfflineDetailsAty directly with productId 101, flag 7 and "大额贷", ticks the agreement, and reads which activity it starts. The approved-order test calls insertOrderMatch and then builds ApprovalStatusAty itself. None of this goes through HomeFragment. The tap that decides where a rejected-volume user goes is therefore never exercised: it opens FormUrlAty until the form is done, then a screen chosen by audit state. The tests pass against a product and an entry point the real flow doesn't use.

I want each test to begin where the user begins. It signs in from channel 940, builds MainActivity, and waits until the home fragment's amount3Text reads 领取额度. Everything after that goes through that tap. The channel sign-in is already duplicated in HomeFragmentTest as signInFromChannel. It belongs in TestBackend as a signIn(mobile, channel) overload, and both test classes can share it. In that shared version sendSmsCode no longer carries channelId; only smsLogin does, because the server keeps the first channel it sees. That lets me drop the local call helpers and the hand-built sign-in calls from this test.

The first tap has to land on FormUrlAty. I check that its loaded URL points at the landplatform appform route with channelId=940 and a token. I'd rather not run the page's JavaScript under Robolectric. Instead I fetch the page and assert that it names every answer key and posts to /v2/user/updateUserInfo. Then I post the same answers with the token taken from the URL, and call finishFormPage on the AndroidApp JavaScript interface. After pause/resume the home tab should re-ask the server, and its private quotaState should reach 1. I read that field by reflection because nothing public shows it.

The next tap should open OnlineDetailsAty for 1817. Applying there, with rejectQuantity at 1 and the agreement checked, ends on RefuseAty and places the order. After that, for the review account 13900000003, successive taps should give ReviewingAty showing ¥50000, then ApprovalStatusAty. From there the existing bank-card path runs: the bad card number "12" is refused, the good card opens LoanAty, then BillAty at 4466.67 per instalment. A final tap should open LoanAty for 1817. The ordinary account 13900002010 should instead get RefuseAty. Its 返回首页 must set FromRefuseAty in MMKV and finish the activity, so the home tab skips its next refresh.

The awkward edge is the tab's debounce, which drops a tap that comes too soon after the last. So every tap first waits a little past 800 ms. MainActivity also has to be torn down after each test, or the next one inherits its state. The fragment's fields must be reachable from the test. The backend seed needs product 1817, the review list, and the form page served at that route. The other files probably still need a look to make sure those hold.

What the tests should pin down: the form gate before any product, the product id 1817 carried on the details and final loan intents, each audit state's screen in order, the refused card number, and the refusal page's MMKV flag.